The privacy dialog test opens the privacy policy and user agreement pages but only checks that the loaded web content contains the expected words. It never confirms that the opened page's header shows the right title. The test should also check the visible title, so a page with the wrong heading fails.

Right now the `page` helper in `AppStartTest` takes the activity, waits for the next `WebViewContentJavaActivity`, and returns the data last loaded into its `WebView`. Each caller then asserts that this data contains "隐私政策" or "用户协议". The header the user actually sees is never looked at. If both buttons opened a page with the same or a missing title, the test would still pass as long as the body text matched.

I'll give `page` a second parameter for the expected title. Inside the helper it asserts with `assertEquals` that the `R.id.headerTitle` TextView's text equals that title, and only then returns the web data. Putting the check in the helper, rather than repeating it at both call sites, keeps the two buttons symmetric. The content `contains` checks stay as they are. The test now pins down an exact title match for each page, so a pair of swapped or blank titles fails. I still need to confirm that `headerTitle` exists in the layout of `WebViewContentJavaActivity`.